ProfileTest keeps its own copies of how to open MainActivity past the launcher sync and the tutorial, and of how to find the fragment on top of the main container. MainScreenTest has nearly the same helpers, and the two differ. ProfileTest clears leftover started activities and MainScreenTest does not. ProfileTest's top-fragment lookup is nullable, so every call needs !!. I want one shared way for all app tests to open the main screen and read its top fragment. That stops test classes drifting apart and makes the tests easier to read.

Today ProfileTest defines openMain itself. It calls syncFromLauncher, writes FIRST_TIME = false to app.preferences, builds and sets up MainActivity with Robolectric, settles, and then clears the shadow's next started activities. It also defines top(main) as a plain findFragmentById on R.id.main_container, which returns a nullable Fragment. So the file is full of top(main)!!.view!! and top(main)?.view?.... MainScreenTest, another subclass of AppTest, has its own launch(intent), openMain and a non-null top. The trouble is duplication with small drift: the two openMain versions don't clean up the same way, and the two top versions don't agree on nullability.

The fix is to move one version of these helpers into AppTest, which both classes already extend. I'll put launch(intent: Intent? = null) there, returning the ActivityController so callers that need the intent or the lifecycle still have it. openMain becomes launch().get(), and top(main) gets a !! on the lookup. I'm folding the clearNextStartedActivities step from ProfileTest into the shared launch. That way no test sees a started activity left over from startup when it checks what a tap starts. MainScreenTest's subclasses will now get that clearing as well. That is probably harmless, since startup intents aren't what they assert on. Still, I need to check that none of them reads nextStartedActivity straight after launch and expects something from onCreate.

I'm not going for a shared helper class or a mixin instead. AppTest already holds syncFromLauncher, settle, until and loginSeedUser, and both test classes inherit from it. A base-class method is the least machinery. Moving the ActivityController import into AppTest, which already imports Robolectric, lets ProfileTest drop its Robolectric import, and MainScreenTest drops its ActivityController import.

Making top non-null changes what it means inside until. Before, until { top(main) is UserRegistry && ... } just got false while the container was empty. Now the !! would throw if nothing sat in main_container. That's fine here because openMain settles the activity, so something is already in the container when openProfile and profile poll. In profile the condition turns into top(main).view?.findViewById(...) != null, so a fragment with no view yet still just keeps the loop waiting. If any test ever polls top before the container has a fragment, it will fail loudly rather than wait. I'd rather have that than a null that gets hidden.

In ProfileTest, every top(main)!! becomes top(main). That covers openProfile, profile, the login and wrong-login tests, forgot-password, and the two places that read childFragmentManager.fragments for the pages. Nothing these tests check changes.

Also in this round, MapDetailFragment and CalendarDetailFragment each repeat the same onCreateView. It inflates detail_view, reads the theme from arguments with a default, loads the item by "id" and catches SQLException, then calls setLayout. I'll pull that into DetailFragment.createDetailView, which takes the default theme and a loader lambda. The existing tests should pin this down with no new assertions. ProfileTest's login, profile-count and page checks still pass through the shared openMain and top. MainScreenTest's row-tap tests still push and show Map and Calendar details with the right theme and content. I'll also confirm that no MainScreenTest subclass depends on the startup activity still being queued.